The workspace action-mode callback, which builds and handles the long-press edit menu for home-screen items and folder contents, is hard to read and review. Its parameters and locals carry names such as paramx, paramuc, paramz, localView1 and localItemInfo2, which say nothing about what they hold. I'd like the class to use descriptive names throughout so the logic for finding the target view, deleting, moving, showing info, changing icon or name, adding apps to a folder and opening widget settings reads clearly. This is a readability cleanup only. Every menu action, the checks deciding which entries apply, and all return values must behave exactly as they do now.

This class implements MenuCallback for the workspace edit menu. onSubMenuSelected creates the entries, onSubMenuDismissed decides per item which are checkable, and onItemSelected runs the chosen action. Before acting, onItemSelected re-resolves the target view when the original itemView has no parent and the container is a Workspace. It picks the hotseat or the workspace by whether the item's container is -101, takes the page from the item's screen, and scans the children for a matching cellX and cellY. If no child matches it returns true and does nothing. The logic is reasonable, but almost none of the names say what they hold.

The problem is naming. The constructor takes paramWorkspace, paramView1 and paramView2, although the fields are already called workspace, itemView and container. The callbacks take paramx, paramuc and paramz. Locals run from localView1 and localView2 to localItemInfo2 and localItemInfo3 to localIntent1 through localIntent3. In the cell lookup it is easy to mix up which ItemInfo is the target and which is the child being compared. I want to fix the names, not change any behavior.

I'll rename by role. The constructor parameters take the field names, and the existing this. assignments keep them apart. The ActionModeItem becomes parent where it sits beside a menu item or submenu, and item in the single-argument callbacks. MenuItemImpl becomes item, and Menu becomes subMenu. In the lookup, the resolved view becomes view, the layout becomes layout, and the loop uses child and childInfo against info. In the action cases I'll use tag, component, intent, folder, folderInfo, widgetInfo and configureComponent. I'm choosing plain renames over larger restructuring, even though the code invites it. The AppInfo/ShortcutInfo component lookup is repeated in the info case and in onSubMenuDismissed, and the -101 and 55 literals could become constants. Extracting or reshaping those would mix behavioral risk into what should be a no-op review.

The edge case with renames is scope collisions. Several cases now declare a local named intent, and the ACTION_DELETE and ACTION_MOVE cases both declare folder. The intent declarations in the info, add-apps and widget-setting cases each sit inside their own block. Both folder declarations sit inside if-blocks testing instanceof Folder. So none of them share a scope within the switch. I also need to keep the fields apart from the new locals. The lookup and onSubMenuDismissed must keep reading this.itemView and this.container where they do today, and use the resolved view only where localView1 was used. The widget case's width and height, for example, must come from the resolved view.

Nothing outside the class should need to change. These are parameter and local names, and the overridden method signatures keep their types. Callers and the MenuCallback interface stay as they are. I'll make sure the result still compiles, with no unused or shadowed names left behind.

A test should pin down that behavior is unchanged. When itemView is detached inside a Workspace, onItemSelected resolves the view occupying the same cell. It returns true when that cell is empty. Delete on a folder closes it once fewer than two items remain. Move sets placeholderView to the resolved view. Widget setting passes w and h only for item type 55. onSubMenuDismissed still marks info, icon, name, add-apps and widget-setting checkable under the same conditions. onItemAdded still checks the item and clears dragFlag when dragFlag was set.